The channel repository's query methods are named inconsistently across callers (fetchChannels, queryChannels, fetchRecommendedChannels, queryChannelGrid). The channel management replay flow should use the repository's unified, consistently named methods so it keeps compiling and behaving the same as other view models.

In ChannelManagementViewModel, loadChannelsForReplay calls channelRepository.fetchChannels with the cursor, a null argument, enabledOnly, ChannelSortOrder.REPLAY_PERMISSIONS and a page size of 500. The follow-up path, taken when getMaxConfirmedReplayChannels() is above zero, calls fetchRecommendedChannels. The repository's channel queries are moving to noun-style names, probably to match the other caller, ChannelListEditViewModel, which moves to channels and channelGrid. So the old verb-prefixed names here need to go. I'm only switching to channels(...) and recommendedChannels(), with the same arguments and the same io/mainThread scheduling. I'm not adding aliases in the repository, since that would keep two names for one query.

Behaviour should not change. The arguments, the sort order, the 500 page size and the two-pass enabledOnly logic all stay as they are. I still need to check that nothing else calls the old names, and that recommendedChannels returns the same channel-ID type the lambda expects. A test should check that the replay load passes REPLAY_PERMISSIONS and 500 to channels, and that recommendedChannels is requested only when the confirmed replay limit is above zero.